The alarm message screen's pull-to-refresh code is hard to read and easy to break. Its handler refers to the list library through unclear one-letter names such as `d`, `b_2.c`, `b_2.a_`, methods `a` and `b`, and layout calls `d()` and `c()`. It is not clear which callback handles pull-down refresh and which handles pull-up load-more. The parameter names even suggest the wrong view. I want this screen, and the other list screens that use the same handler, written against the library's descriptive API. Behaviour must stay exactly as it is today.

Today `initListener` builds an anonymous `in.srain.cube.views.ptr.d`. It overrides two `a` methods and two `b` methods. The one-argument `a(frame)` sets `refreshing = true` and asks for the next 10 messages after the last id, keeping the list. The one-argument `b(frame)` sets `refreshing = false` and calls `loadMessages(messageType, 0, 10)`. The three-argument `a` calls `b_2.c` and the three-argument `b` calls `b_2.a_`. After setup, `mPtrLayout.d()` starts an initial load. Both the result callback and `showError` end the spinner through `mPtrLayout.c()`. None of these names says what it does. Worse, the three-argument `a` calls its last view `header` and `b` calls it `footer`, which reads backwards against what each method gates. The comment "a: load more; b: refresh" in sibling screens and the comments inside the bodies are the only hints.

So I mean to implement `PtrHandler2` by name. `a(frame)` becomes `onLoadMoreBegin`, `b(frame)` becomes `onRefreshBegin`, and the three-argument `a` and `b` become `checkCanDoLoadMore` and `checkCanDoRefresh`. The checks delegate to `PtrDefaultHandler2.checkContentCanBePulledUp` and `checkContentCanBePulledDown`, and the layout calls become `autoRefresh()` and `refreshComplete()`. I also rename the last view parameter to `footer` or `header` to match each check. I keep the bodies exactly as they are, so `refreshing`, the clear-on-refresh in the result handler, and `updateEmptyView` after an error stay put. A thin wrapper of my own over the unclear names would just add one more layer to decode. Using the library's own types makes the mapping checkable against its documentation.

The main risk is pairing things the wrong way. If load-more is wired to the pull-down check, or refresh to the pull-up check, the gestures swap without any compile error. I pair them using the old bodies and the sibling comment. The same handler appears in `DriveSegmentFragment`, `SpeedBehaviorActivity` and `SubscribeListActivity`, so I migrate them together to keep one vocabulary. `SubscribeListActivity` keeps returning `false` from its load-more check. `SpeedBehaviorActivity` keeps its 200 ms delayed `autoRefresh`. Other callers of the old names probably exist and still need a search.

A test should pin down the wiring. On this screen, opening it triggers a load from id 0. A pull-down calls `loadMessages(messageType, 0, 10)` and replaces the list. A pull-up keeps the existing rows and appends. Both success and error stop the spinner.